Every Robolectric test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the local server, a per-test pause of frames, and a per-test reset. Some copies have drifted, for example StartApp never resets. The shared lifecycle should live in one place so that each test, FloodFillTaskTest included, only states what it checks.

At the moment FloodFillTaskTest runs under RobolectricTestRunner. It calls AppRun.server() in a @BeforeClass, calls AppRun.pauseFrames() at the top of setUp before it builds a ColoringActivity for the FloodFillTask, and calls AppRun.reset() in an @After. The other suites copy this by hand, and they differ. AdsRun stops the server after the class, and both ColoringActivityJobsTest and AdsRun carry their own until helpers with different bounds. I'm making AppRun the base class that other test classes extend. It will carry the runner and the server start, the frame pause, and the reset, so each suite drops its copies and just extends it.

Extending fits better than a JUnit rule here. It also lets subclasses use the inherited server field directly, the way StartApp will. The ordering edge case needs a look. JUnit runs a superclass @Before before the subclass's, so pauseFrames still comes before buildActivity here. The subclass's @After, such as SubscriptionJobsTest's receipt cancel, runs before the base reset. Running FloodFillTaskTest unchanged should confirm the boards still fill and border as before.